The magazine action helpers (privacy change, magazine delete, generic magazine requests, contributor invites, opening the matched smart magazine) chain their Observables through single-letter calls like .E, .C and .b. Nobody can tell from the call site which is the success hook, which is the error hook and which starts the work. That makes these flows hard to review and risky to touch. The chains should use the standard RxJava operator names for the per-item, error and subscribe steps, while the behaviour of every flow stays exactly the same.

Most actions in this file follow the same pattern. It builds an Observable, often moves it to the computation and IO schedulers, and sometimes binds it to the activity lifecycle through DisposableUtils.bindToLifecycle. It then attaches a success callback, an error callback and a final .z step that dismisses progress dialogs or logs, and it ends with a DisposableObserver. The success, error and subscribe steps are written as .E, .C and .b. From how they are used I can read their roles. The lambdas given to .E read the emitted value, such as it.first and it.second from createInviteLink or it.get() from fetchMatchedSmartMagazine. The lambdas given to .C check whether `it is UserStateException`. And .b takes the terminal DisposableObserver. The names themselves say none of this, and that is why the chains read badly.

So the fix is a rename that keeps behaviour as it is. Each .E becomes doOnNext, each .C becomes doOnError, and each .b becomes subscribe, taking the same DisposableObserver. I am keeping every chain's structure and order. That includes showDeleteMagazineDialog, where the error handler sits before the success handler. Operator order matters for side-effect hooks, so I don't want to reorder anything as part of a naming cleanup. The handler objects passed in are PrivacyEditResponseHandler, PrivacyEditErrorHandler, DeleteErrorHandler and DeleteSuccessHandler. They need to fit doOnNext and doOnError. They probably already implement the RxJava Consumer interface, but I should confirm that when I compile.

I also considered deeper rewrites. One would fold success and error into a single subscribe(onNext, onError) call and drop the side-effect hooks. Another would replace the shared DisposableObserver with lambdas. Either would change how errors move through the chain and where the final .z step runs relative to the callbacks. For example, performMagazineRequest logs with 0 on error and then dismisses the dialog in .z. Moving to subscribe callbacks could change that ordering. A plain rename keeps the current semantics exactly and keeps the change easy to review.

I am leaving the .z calls as they are. Their exact role, whether they run on termination, on dispose or both, is unclear from the call sites, and guessing wrong could stop a progress dialog from being dismissed or an edit event from being logged. They still need a look on their own. Other places in the project probably use the same short names, since nearby board and carousel code is being reworked against rxjava3 imports. Those should get the same rename so the codebase is consistent, but this file's edits do not depend on them.

Some edge cases hinge on the hooks firing as before. In showPrivacyDialog, the response and error handlers set privacyChangeFailed, and the .z block reads that flag to choose between logging edit_privacy with 0 and the success path that dismisses progressDialog. If doOnNext or doOnError ran at a different point, the flag would be stale when .z reads it. In postContributorInvite, openSmartMagazine and sendContributorInvitation, there is no error hook. Errors therefore reach the DisposableObserver, and I keep that as it is.

For tests, I want to fix three things in performMagazineRequest. A successful emission logs the event with 1. A failure logs it with 0 and shows the error only when showError is set. The progress dialog is dismissed in both cases. For the privacy flow, a failure should make the .z block log edit_privacy with 0. For delete, success should reach DeleteSuccessHandler with the magazine target, and failure should reach DeleteErrorHandler. In all of these the progress dialog should be dismissed afterwards.